The country-page tests cover record lookups but not the other things a lord does there. Nothing checks that a king can spend one of the country's free tech points, that the rankings list the country's lords, or that the info page opens with the country's text after its wait tip closes. The record test also reaches the info tab through a tip and a Back press, which ties it to how Back handles a tip over an open record. I want these flows covered, and the record test's path back to the info tab made direct, so regressions in the country screens get caught.

The record test opens record 2, taps its "2" and waits until CountryPage.pendingFlag is 0, the player name is 曹仁 and a TipDialog is visible. It then presses KEYCODE_BACK and relies on that one key closing both the tip and the record to land on the info tab. Only then does it tap the king row at (242, 103) and expect the refusal tip with pageState 2. Whether Back closes the tip, the record or both is a detail of key handling, not what this test is about, and the comment on that step suggests it is doing double duty. I'll wait only for the pending flag and the name, hide the tip with TipDialog.setTipVisible(false), and reopen the country page with WorldMapScene.handleSceneTask(3), the same entry the new tests use. The later king-row step then starts from a known page.

For the king's duty, I open the country page, tap the tech row at (268, 300) and wait for pageState 10 with ScriptState.getAttackBonus() at 3, the country's free points as the fixture sets them. Tapping the attack tech button at (255, 160) brings up a confirm that DPAD_CENTER accepts. Afterwards attack should read 2 and defense 1. Checking both values pins that the point moved from one counter to the other and was not just taken away. If the account were not the lord, the confirm probably would not appear and the wait would time out, so the test also covers the lord gate indirectly.

For the rankings, I clear CountryScreen.memberNames and BattleScreen.illuText first so an earlier test cannot leave values that satisfy the waits. I tap (268, 263) and wait for memberNames[1] to be filled, then assert it is exactly { "bob" }. Index 1 is probably the coin tab's list. Then I press Back and tap the info row at (268, 338).

The info page shows a wait tip first, so I wait until illuText is set and TipDialog is no longer visible, not just for the text. That catches a tip that never clears. The text should start with "bob's country: king bob". A prefix check keeps the test from breaking on any text that comes after it. This test file needs assertArrayEquals and assertTrue imported if they aren't already.